When the app itself finishes a screen that sits under the top of the back stack, for example through an activity manager that closes several screens at once, the test driver keeps that stopped screen on its stack. A later back press or a finish of the top screen then resumes a screen that Android would already have destroyed. The driver should drop and destroy such screens as Android does, so that tests follow the real navigation.

Right now AppDriver handles finishing in two places. When the top controller's activity is finishing, it pops it, runs pause, stop and destroy, and then restarts and resumes whatever is now on top. The other loop pauses and stops a covered controller, or pops and destroys it if it is finishing. Neither place looks further down the stack. So if the app calls finish() on a screen that is already stopped and not on top, for instance a login flow that clears earlier screens through something like AppManager, that controller stays in the Deque. The next pop then brings it back to life.

I'll add a sweep that walks the stack with an Iterator, removes every controller whose activity isFinishing(), and destroys it. I don't need to pause or stop these, since screens below the top are already stopped. I call the sweep at the end of the settling loop, and also right after popping a finishing top but before restarting the new top, so the driver never resumes a screen that is finishing. A test should pin down that after a lower screen finishes and the top is finished or backed out of, the screen that surfaces is the next live one.